In the kilometres management window, the km table gets one row for each day since the last recorded movement, but those rows carry no date. The user cannot tell which missing day each row is for. Each added row should show its date in the first column, today's row included.

In this loop, vWD_DateMvtTxt is set from vWD_DateCour through f.b, and a row is then added to mWD_TABLE_KM with ar.a and an empty value array. Inside the while loop on vWD_Idx, vWD_DateJourTxt is set the same way and ar.a is again called with an empty array. So the formatted date is computed and then thrown away, and every row comes out blank. The fix is to pass the text variable computed just before each ar.a call as the first row value. That fills the first column without touching the date arithmetic. I don't want a second step that writes into the row after it is added. The other columns stay empty for days with no data.

A test should log in as a user with a gap, open the km screen, and check that row 1 holds today's date and row 2 yesterday's in dd/MM/yyyy form. It should also check that a day that already has a movement keeps its kilometres, the vehicle plate and the difference.